Deleting a game from the launcher's app-manager popup can freeze the screen. The delete action uninstalls the app from the virtual space and removes its files on the thread that handles the tap. If the virtual space is busy with another call, the whole UI hangs until that call finishes, which can take several seconds. Tapping delete should return control to the screen at once. Once the uninstall and file cleanup actually finish, the popup should close, and the game should be gone from the virtual space and from the download records.

Today `deleteApp` in `AppManagerPopup` does everything in one pass on the caller's thread, which is the UI thread for a click. It calls `g_2.h().B0(packageName, 0)` to uninstall, deletes the stored `AppInfo` through `DownloadStore.deleteAppInfo`, and removes `downPath`, `installApkPath` and, when present, `obbPath` with `a0.p`. It then reports position 14, posts the `InfoHolder` and `CountEvent` events, clears the download queue and download entry, and dismisses the popup. The uninstall call goes through the virtual-space object. If another thread holds that object, the tap blocks behind it, and so does every other frame.

I want to split the work by where it belongs. The uninstall, the store deletion and the file removal are slow or contended, so they move into `doInBackground` of a `ThreadUtils.SimpleTask` started with `ThreadUtils.M`. The reporting, the two EventBus posts, the `DownloadManager` cleanup and `dismiss()` stay together in `onSuccess`, so the screen state and listeners only change once the app is really gone. `dismiss()` is a window operation, and subscribers probably expect events on the main thread, so those should not run in the background. I am not changing the virtual-space call to be asynchronous itself, because that would affect every caller, not just this popup.

Some edge cases need a look. If `doInBackground` throws, `onSuccess` never runs, so the popup stays open and no events fire; I should check how `ThreadUtils` reports failure. While the background work is pending, the popup is still showing, so a second tap on delete could start a second task; that needs checking too. The popup's click wiring around `deleteApp` should probably still notify its `StateListener` promptly, and I need to confirm that path does not depend on the deletion having finished.

The test installs the served game until its state reaches 4 and opens the popup on a Robolectric activity with a `StateListener`. A separate thread then holds the monitor of `g_2.h()` for up to 8 seconds before delete is clicked. The test must pin down three things. First, `onStop` is reached within 10 seconds while that monitor is still held, which proves the screen did not wait for the uninstall. Second, the busy flag is still set at that moment. Third, after the monitor is released, the popup stops showing, `P(RUN)` is false and the download row is null.